Several local names in the friends screen fragment don't say what they hold: a helper that fetches the friend data, the fragment built in `newInstance` (carrying an `m` prefix though it is a local), and the list of search results (`tmpList`). This is part of a wider naming tidy-up across the app's services and screens. Give these clear, descriptive names so the code reads plainly. The screen's behaviour must not change: search, the event-driven reload and the initial load should all work exactly as they do now.

Today the fragment calls a private helper, `requestFriendList`, from two places. One is `onEvent` when a `SyncEvent` of type 11 arrives. The other is right after it registers with the EventBus. The helper reads the current account from prefs, builds a `PageModel` and hands off to a `FriendInfoLoader`. In `newInstance` the new fragment sits in a local called `mFragment`, which wrongly suggests a field. In `searchFriends` the DAO results go into `tmpList`, which says nothing about what the list holds. None of these is a bug; they are just hard to read.

I'm renaming the helper to `loadFriendRequests`, the local to `fragment` and the results list to `matches`. The bodies stay as they are. Before settling on `loadFriendRequests` I should check what the loader actually fetches, so the name matches what it returns. Since the method is private, only its two call sites in this class need updating. `newInstance` and `searchFriends` are public, but their signatures don't change, so callers elsewhere are unaffected. The same style of cleanup, swapping placeholder names like `str` and `hashMap2` for meaningful ones, is happening in other classes such as `DietService`. I'll keep each rename local and leave logic alone.

Edge cases are only about not changing behaviour by accident. In `searchFriends`, a numeric key still searches with mode 1 and any other key with mode 0. A null or empty result still leaves the adapter's items as they are. A test, or at least a careful check, should confirm that a type-11 event and the post-registration path both still trigger the load. It should also confirm that search still replaces the adapter contents only when there are matches.